The fields of LogDispatcher carry names that say nothing true about what they hold. The lock used for singleton creation is called addResultListener, the singleton itself is attach, the logcat writer is application, and the optional extra writer is ad. Anyone reading or changing the dispatcher has to trace every use to work out what each field means. Rename them to describe their roles, with no change in behaviour: same locking, same message chunking, same writer calls.

The dispatcher is a lazily built singleton. getInstance checks a static volatile field, takes a static ReentrantLock, checks again, creates the instance, and unlocks. The constructor builds a LogcatWriter. setEnabled forwards to that writer when it is non-null. log first hands the call to an optional second LogWriter, then splits non-empty messages into chunkSize pieces for the logcat writer. All of that is fine. The only issue is the names. addResultListener, attach, application and ad describe a lock, the instance, the logcat writer and an extra writer, and nothing in those names tells a reader so.

I rename them to lock, instance, logcatWriter and extraWriter, and I change nothing else. I could go further, for example make the fields private, move the unlock into a finally block, or use a holder class for the singleton. Each of those changes behaviour or visibility, and these fields are public. So I keep their modifiers exactly as they are and do the rename alone. That keeps the change easy to review.

Because the fields are public, other classes probably read or assign them directly. The most likely case is code setting ad to install an extra writer. Those callers have to be found and moved to the new names, or the build breaks. That still needs a search across the project. A test should confirm that getInstance keeps returning the same object, that a message longer than chunkSize still reaches the logcat writer in pieces, and that an assigned extraWriter gets the full, unsplit message.